The protobuf message classes such as CouponListResponse refer to their unknown-field bytes through an unclear type `c.f`, with `f.b` and `.e()`. They should use okio's ByteString API directly. That makes the code readable and lets it compile against the real Wire/okio libraries.

Today CouponListResponse imports `c.f` and uses it in three ways. The one-argument constructor passes `f.b` as the default unknown fields. The two-argument constructor takes an `f unknownFields`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the size of the repeated coupons. The name is unclear, but from how it is used, `f` plays the role of okio's ByteString, `f.b` is the empty instance, and `e()` returns its byte length. Wire's `Message` constructor expects a ByteString. So the clear fix is to import `okio.ByteString` and use `ByteString.EMPTY`, the `ByteString` parameter type and `size()`. Behavior should not change.

The same swap is needed in every sibling message in the package, including DeleteUserBgRequest, UserBgResponse, UserTipsResponse and DestinationCategory. Any callers that build these with an `f` value probably need a look too. A test should check that a round trip through ADAPTER keeps unknown fields and that `encodedSize` matches the encoded byte count.